The amount boxes in the community settings form can crash the app when their text is not a number, for example a lone decimal point in a box created in code. Reading the value or reacting to a keystroke should never crash. The fee boxes should also accept only readable numbers, such as 12.5, and refuse full-width digits that a Chinese keyboard may send.

In ChatSettingInputView, units other than "分" set inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no number class behind it, so the decimal setting probably does nothing useful; combining it with TYPE_CLASS_NUMBER makes the decimal intent real. The bigger problem is the parsing. The listener's onTextChanged runs toFloat() on any non-empty text, and getInputValue() does the same. Any string that is not a number throws NumberFormatException. A lone "." is one such string, and a box built in code has no XML attributes and so no number filter, which means nothing stops it being typed.

I'll switch both places to toFloatOrNull(). In onTextChanged, text that cannot be parsed returns early, so mIsCorrectly and the border colour stay as they were after the last number. That matches how the existing code already handles a cleared field. The alternative is to mark such text invalid, but that would change behaviour that callers may depend on. getInputValue() falls back to 0f, just as it does for empty input, and I'll update both doc comments to say so. The limitation stays: 0f still cannot be told apart from a typed zero.

A test should check four things. On the service-fee box, appending full-width digits leaves the field empty, and "12.5" reads back as 12.5. On a box constructed in code with setInterval(1f, 10f), typing "." reads as 0f without crashing, and getInputStatus() stays false.